The Java screens reach the shared download delegate through a static field called `instance`. DownloadDelegate only exposes its singleton as `INSTANCE`, so those callers don't compile. They need to reach the same single object under the name they already use, without a second delegate being created.

DownloadDelegate is a Java class with a static `INSTANCE`, set in its static initializer right after `requestCode` and before the logger and providers. The Java screens read `DownloadDelegate.instance`, which doesn't exist. I'm adding a second public static final field, `instance`, and assigning it `INSTANCE` in the same static block. Renaming `INSTANCE` would break every current reader, and a static getter wouldn't match the field access the screens use. The assignment has to come right after `INSTANCE` is constructed so the two fields are never different. The object itself stays untouched: its mutable statics such as `started` and `pendingUrl` are not copied, because it is one instance.

Other files in the same pass get the same treatment. ClipboardUtil gains an `@JvmField instance`. RegisterClickCoroutine's `view` and FileViewBinder's `aspectRatio` become plain fields. AdManager gets `addPlaceholder` aliases. A test should assert that `DownloadDelegate.instance` is the same object as `DownloadDelegate.INSTANCE`, and that it is non-null once the class is loaded.